The recipe-registration code in AdvancedCraftingManager is hard to read and maintain. Both addRecipe and the shapeless-recipe method use meaningless local names (s, j, k, l, astring, character1, aitemstack and similar), and one variable named "character" actually holds the ingredient object. The block ingredient uses a bare magic number for "any metadata", and some branches re-index the argument array instead of using the value they just checked. Please tidy these methods so the intent of each variable is obvious, without changing how any recipe is parsed or stored.

addRecipe takes a varargs array and reads it in two phases. First it collects the shape: either a single String[] at the front or a run of String arguments. Each row bumps a counter, sets another counter to the row's length, and appends the row to an accumulated string. Then it walks the rest of the arguments in (Character, ingredient) pairs, turns Item, Block, ItemStack or String into a stored ingredient, and puts it in a map. Finally it fills an Object array of size j*k by looking up each character of the shape string, copying ItemStacks with func_77946_l (the call is used as a copy here, though its name is unclear), and builds an AdvancedShapedRecipes. The shapeless method loops over its components the same way and adds each to a list.

The logic is correct, but the names hide it. j is the width, k is the height, s is the flattened shape, and the variable called character is the ingredient while character1 is the key. That swap is the most misleading part, since a reader would expect character to be the Character. I am renaming these to shape, width, height, rows and row, component, key and ingredient, then ingredients, slot, symbol and recipe. In the shapeless method, object1 becomes component. The loop index i stays as it is, because it walks the argument array in both phases and is already conventional.

A few small expression cleanups come with the renames. The Item, Block and ItemStack branches cast recipeComponents[i + 1] again even though that value is already held in the local. I will cast the local instead. The String[] branch has a doubled cast, (String[])((String[])...), and one cast is enough. The ItemStack and String branches can simply assign component to ingredient, because ingredient is typed Object. The stored reference is the same one as before, so nothing changes at runtime. The Block branch uses 32767 as the metadata meaning "any". I want OreDictionary.WILDCARD_VALUE there so the intent reads directly. This only keeps behaviour if that constant really is 32767, which I need to confirm and also check that OreDictionary is imported in this file.

I am deliberately not restructuring further, for example by merging the two shape-collection branches or pulling ingredient conversion into a shared helper for both methods. That would be a logic change hidden inside a rename, and it would make review harder. The existing quirks stay as they are. Width is taken from the last row, so uneven rows would misalign or throw from charAt. An unknown key character leaves its slot null, and a missing pair partner would fail on the Character cast or index past the array. None of these cases changes.

The renamed locals are all method-scoped, so no other code needs to change. The one name collision to watch is in the final loop, which already declares a local called component. The pair loop's new component is scoped to its own for body, so the two do not clash, but I will compile to be sure.

Since this is meant to preserve behaviour, a test should register a shaped recipe in each form: a String[] shape, separate String rows, and a mix of Item, Block, ItemStack and ore-name String ingredients, including a space for an empty slot. It should then assert the recipe's width, height and per-slot ingredients, that the Block slot has wildcard metadata, and that ItemStack slots are copies rather than the same instance that was passed in. A matching shapeless test should check list contents and the IllegalArgumentException message for an unsupported type.